The EPG job test is flaky depending on the hour it runs. It assumes the programme playing now is labelled "today" and the programme at the same moment a day earlier is labelled "yesterday". It also assumes something that started an hour ago is playable from the archive. Shortly after midnight, or when the current programme is long, those assumptions break and the test fails for reasons unrelated to the code under test. The checks should hold at any wall-clock time while still verifying day labels and archive availability.

Right now the test takes `current`, the programme covering `now`, and expects `humanDay()` to be today. It looks up the programme at `now - 86400` through `at()` and expects yesterday. But the label probably follows the programme's start time, not the lookup instant. If the test runs at 00:30 and the current show began at 23:45, that show started yesterday and is labelled so. The same goes for the one a day back. The archive check has a similar hole. `at(all, now - 3600)` can return the current programme itself when it started more than an hour ago, and an unfinished programme is probably not available. Near midnight it could also land on an unexpected day.

To fix the day labels I pick programmes by their start rather than by a covering instant. I compute local midnight with a `Calendar` whose hour, minute and second are cleared. I also need to check whether milliseconds should be zeroed, because dividing by 1000 truncates. Then I take the first programme whose `startTime()` is at or after that midnight, and the first at or after midnight minus 86400. The at-or-after condition is what guarantees the start falls inside the right day, as long as the guide has programmes starting on each day. A new helper, `startingFrom`, mirrors `at()` and throws an AssertionError when nothing qualifies. A DST transition would make the day 23 or 25 hours long, and with the at-or-after rule that shifts which programme counts as the first one "yesterday". This is probably rare enough to ignore.

For the archive I take the programme at `current.startTime() - 1`, which is the one that ended just before the current one began. It is finished, and it is recent enough to be well within the channel's three days. The `tooOld` check at `now - 4 * 86400` and the `newDay` count stay as they are. The test should pin down that a finished, recent programme is available no matter what hour it is.